The SkyFragment property that holds the open save dialog is called settingsHelper, which misdescribes it. Anyone reading the fragment, the dialog shower, the dismiss callback or the screen test has to work out that it is the save dialog. It should have a name that matches what it holds. While here, drop a needless non-null assertion on the sub nav host.

Today SkyFragment keeps the currently shown SaveDialogFragment in a public var named settingsHelper. Its doc comment already says "The save dialog while it is open", so the name is simply misleading. SaveDialogShower assigns it and calls show with the "SaveEditDialog" tag. DialogDismissCallback nulls it after running checkRewardedAd. The Java SkyScreenTest reads it through the Kotlin getter getSettingsHelper. I'll rename the property to saveDialog. Nothing about its type or nullability changes, so behaviour stays the same. The work is in updating every reference: the shower, the dismiss callback, and the test's getter calls, which become getSaveDialog. Anything else that touches the property still needs a search, because Java callers break only at compile time.

Separately, in the sub nav setup, subNavHost comes from a local val assigned from NavHostFragment.create, which is a platform or non-null return. The !! is redundant, so I'll drop it. No new test is needed. The existing screen test already waits for the dialog's view and clicks actionButton, and it pins the rename once it compiles and passes.